The Sentry logger no longer builds against the libraries the app actually depends on. It reaches the current trace span, the dependency provider, exception capture and breadcrumb recording through names whose source is unclear and which do not resolve. It also asks the page holder for the current page name under a method name that does not match what the holder offers. The logger's behaviour must stay the same: mark the active span as failed, send the exception, record breadcrumbs and tag team and page. It should compile and run against the real tracing, injection and Sentry APIs, so crash reporting keeps working.

Today the logger marks the current span failed through `Span2.fromContext(HubHolder.current())` with `SpanStatus.ERROR`. It sends throwable reports through `Sentry.n(...)` and adds breadcrumbs through `Sentry.getSpan().addBreadcrumb(...)`. Its providers come from `injection.Provider`. The purpose of each call is clear from context. The current span is set to error with the message before capture, a `ThrowableReport` is captured when a throwable is present, and a breadcrumb carries the message and the tag as category. The problem is only that these references are not the standard entry points, so I map each one onto the real API instead of adding wrappers that would keep the unclear names alive.

The span handling maps onto OpenTelemetry. I use `Span.fromContext(Context.current())` with `StatusCode.ERROR` and the same message. When no span is active, this yields a non-recording span, so setting the status does nothing and does not throw, which is what the logger needs. Capture becomes `Sentry.captureException` with the same `ThrowableReport`. The branch with no throwable still captures a RuntimeException carrying the message. Breadcrumbs belong on the scope rather than on a span, so I add them through `Sentry.getCurrentScopes()`. The providers become `javax.inject.Provider`, which the `.get()` calls already fit. The page holder is queried with `getFemPageName(false)` and `getFemPageName(true)`. I still need to check that the holder class really exposes that name with the same nullable return, and that the DI bindings supply `javax.inject.Provider`.

A test should pin down the following. A capture with a throwable sends a `ThrowableReport` and sets the active span's status to ERROR with the message. A breadcrumb has the given message and the tag as its category. A null page gives team UNKNOWN. A null latest page is tagged "unknown".